The FragmentSelfChosenPlayBinding class refers to its layout by the raw integer 2131493101 in its bind and inflate methods. That number says nothing about which layout it means. It also breaks silently whenever resource ids are reassigned, and the cast then fails. The binding should refer to its layout by its symbolic resource name, matching the other binding classes, so it keeps pointing at the correct layout across builds.

Right now the deprecated bind(View, Object) calls ViewDataBinding.bind with the literal 2131493101. Both inflate overloads that take a component pass the same literal to inflateInternal. A hardcoded layout id only holds as long as the resource table assigns that exact value to the self-chosen-play layout. Once layouts are added or reordered, the number can point at a different layout. The bind cast to FragmentSelfChosenPlayBinding would then fail at runtime, or inflation would pick up the wrong resource. The class comment says the root is a FrameLayout holding a ShortPlayView. The matching layout name is probably fragment_self_chosen_play, but I need to confirm that resource exists under that name.

My fix is to import com.renviza.ads.R and replace every occurrence of the literal with R.layout.fragment_self_chosen_play. This is the same treatment I'm giving ItemLookRecordBinding, ItemSearchResultBinding, FragmentReportPageBinding and the others. I could pull the number into a local constant instead, but that keeps the fragile value. The symbolic reference is resolved at compile time and follows the layout if its id changes. All three call sites in this class must use the same reference, because inflate and bind have to agree. A test should inflate the binding through each path and call bind on a view from that layout. It should check that no ClassCastException occurs and that the ShortPlayView field is populated.